The navigation key classes in app.navigation4 import Navigation 3's NavKey under the alias NavEventHolder. That name hides what the type actually is and misleads readers. The keys and the hand-written serializer should refer to the type by its real name.

PodCastsNavKey imports androidx.navigation3.runtime.NavKey as NavEventHolder. It uses the alias in three places: the nullable topLevelNavKey property, the supertype, and the cast in the public WatchTabRoute constructor. The alias changes nothing at runtime. It only misleads, since nothing here is an event holder. I am dropping the alias and using NavKey directly. I considered a typealias as an alternative, but that would keep the misleading name. The same alias appears in ShortsNavKey, MsNowShows, AmasNavKey, Header1NavKey and PodCastsNavKeySerializer, so I change them all together and leave no file depending on the old name.

The serializer needs care. It builds PolymorphicSerializer(NavKey::class) in childSerializers, deserialize and serialize. An alias resolves to the same class, so the polymorphic base class stays the same. The SerialName values and the encode-default condition are untouched, so saved state should decode as it does now. A round-trip test should pin this down: encode and decode PodCastsNavKey with a WatchTabRoute wrapped and with null, and check that equality holds.